The service inquiry dialog no longer compiles against the current model and view helpers, which blocks the build. It should build again and behave as before: each row shows the inquiry's type name, and tapping Cancel closes the dialog.

Two expressions in `ServiceInquiryDialog` fail to type-check. The first is `item?.typeName`. The inquiry item now probably exposes its type name only through a `getTypeName()` function, so Kotlin offers no `typeName` property. I call the function and keep `safeValue()` on the result, so a null item still shows an empty string. The second is `this.view?.findViewById<TextView>(R.id.tvCancel).onClick`. Because `view?` makes the result nullable, `onClick` can't be called on it; that extension probably takes a non-null receiver. I'll add a safe call instead of `!!`. A `!!` could throw if the view were gone, and skipping the listener in that case is harmless.

`ServicePrescriptionDialog` has the same Cancel line and needs the same fix. Other sibling compile fixes elsewhere need a look too. The setup order stays as it is: adapter first, then the Cancel listener, then `showLoading()` and `loadMore(1)`, because the comment says the success handler writes to `mAdapter`. A test should pin down three things: the type label text matches the model, Cancel dismisses the dialog, and the first page still loads.